In PropUtil, getValue's parameter and local variable names are misleading. The fallback is called dValue, and the result is held in targetEndpoint even though the method reads any property. The main method's parameter is misspelled agrs. The names should say what the values are, so readers aren't misled. Behaviour must not change.

getValue loads file plus ".properties" from the classpath through QuartzScheduler's class. If the key exists, it returns that property. If the key is missing, or the file cannot be loaded and an IOException is thrown, it returns the caller's fallback. The fallback parameter is named dValue, and the result sits in a local called targetEndpoint, probably a leftover from an endpoint-specific use. Neither name fits a general property reader, and main's agrs is a typo. I'm renaming them to defaultValue, value and args, which matches the parameter cleanup going on elsewhere in the codebase.

This is a rename only. Java callers bind by position, so no call site needs to change. The control flow stays identical: the null check on getProperty, the fallback in both branches, and the printed "not exist file" message. I'm not restructuring anything else here, such as using getProperty with a default or try-with-resources. A test would only need to confirm three things: an existing key returns its value, a missing key returns the default, and a missing file returns the default.